Several names in the live call activity say one thing and do another, which keeps misleading people who read or maintain the call code. The flag that records a reported error is named as if it meant "closed." The runnable that ends the call with an error message is named as if it dealt only with revoked screen-capture permission, yet channel errors and peer connection errors use it too. The method that decides whether the local camera fills the screen is named as if it switched the speaker. The names should describe what the code does, with no change in behaviour.

Today LiveCallActivity has a public boolean isClosed. Its only writer is the nested RevokedPermissionRunnable, which sets it the first time an error is reported and then calls disconnectWithErrorMessage, so only the first error reaches the user. That runnable is used for the screen-capture permission refusal in the activity result handler, for onChannelError, for onPeerConnectionError, and, through a UI-thread post, for the media projection stop callback. The flag is read in the disconnect path (RESULT_OK only when iceConnected && !isClosed), in IceConnectedTask, in StatsUpdateRunnable, and in a test that asserts a third client joining a FULL room has it set. There is also setSpeakerOn(boolean localFullScreen). Its parameter name and doc comment are about which renderer is fullscreen and which is mirrored. It has nothing to do with audio.

The cause is simply that the names drifted away from what the code does. Someone reading setSpeakerOn(true) in onCreate would reasonably think the audio is routed to the speaker. Someone reading isClosed would think it tracks lifecycle, when it is only set on the error path. This matters in IceConnectedTask, where the comment already explains that iceConnected is set before the check. With the current name, that check reads as though a normal hangup is being guarded against.

I'll rename isClosed to isError and RevokedPermissionRunnable to ReportErrorRunnable, which matches the existing comment "Ends the call with an error message". I'll also rename setSpeakerOn to setLocalFullScreen, which matches its own parameter. I considered keeping the runnable name and adding a second, generic runnable for the channel and peer errors. That would duplicate the once-only logic and split one flag across two classes, so a single honest name is better. I'm not touching the logic: the check-then-set in run(), the result code expression, and the early return in IceConnectedTask all stay exactly as they are.

Every reference has to move together, because these are public members used across classes. That means ScreenCaptureStopCallback's runOnUiThread call, IceConnectedTask's guard and its setLocalFullScreen(false) call, StatsUpdateRunnable's condition, and the test assertion. The comment in IceConnectedTask should now talk about the error check rather than a closed state. The log text there, "Call is connected in closed or error state", can stay. I should still search the project for any other use of the old names, including reflection or layout references, though I expect none.

For tests, the existing FULL-room test already pins the important behaviour: after the error dialog, the flag is true and the activity finishes once the button is clicked, so it only needs the rename. It would also help to cover the first-error-only behaviour: two error reports in a row should produce one disconnect, and the result should be RESULT_CANCELED even after ICE connects.